The submission UI model and the history mapper pull the submission status and publish state from different packages: `assignments` in one place, `domain` in the other. These types should come from one shared submissions model, so the screen and the mapper agree on the same status values.

Today `MessagePritaVoUI` types its `status` as `assignments.AssignmentSubmissionStatus`, with a default of `ASSIGNMENT_SUBMISSION_STATUS_UNSPECIFIED`, and imports `PublishState` from `assignments`. `SubmitAssignmentMapper` instead uses `domain.AssignmentSubmissionStatus`, `domain.PublishState` and `domain.HistoryType`. It parses the message status with `valueOf`. A missing status falls back to "PUBLISHED", and any name `valueOf` rejects becomes `ASSIGNMENT_SUBMISSION_STATUS_PUBLISHED`. Two parallel enum sets invite drift. I point both files at `app.submissions.model` and use `MessagePritaVoStatus` there rather than keep either old package. That way the UI model and the mapper share a single source. The name is unusual, but it matches the UI class.

The new enum has to keep the constant names both files rely on, `ASSIGNMENT_SUBMISSION_STATUS_UNSPECIFIED` and `ASSIGNMENT_SUBMISSION_STATUS_PUBLISHED`. Otherwise the default and the fallback stop compiling. Other users of the old enums probably need the same import change, and I still need to check them. A test should confirm that a null status and an unknown status both map to `ASSIGNMENT_SUBMISSION_STATUS_PUBLISHED`. It should also confirm that a default `MessagePritaVoUI` has status `ASSIGNMENT_SUBMISSION_STATUS_UNSPECIFIED`.